The MainActivity tests cover refused logins, such as a wrong password or no internet, but nothing checks that a good login actually works. There is also no check that fingerprint sign-in restores the saved user. I want tests for both. A successful password login should set the session state and show the tabs. A fingerprint login after a saved login should sign that user back in.

Today the test class has a start() helper and a login(activity, user, password) helper. The existing cases only assert failures: SystemService.isLoggedIn stays false, and a toast such as "Login Fail !, no internet connection.. " appears. No test checks the path where "juan"/"juan123" succeeds. For that path I want to assert that isLoggedIn is true, that the member is both treasurer and admin, that Memcode is "MK0001", that LogView is GONE, and that nav_view is VISIBLE. Those expected values come from whatever fake backend the suite already uses, so it is probably worth a look to confirm juan really carries those roles and that code.

The fingerprint case needs more care. First I log in once with a fresh activity so the credentials get saved. Then I reset SystemService.isLoggedIn by hand, because it is static state that would otherwise leak into the check. Next I start a new activity and click btnFingLogin. The main looper has to be idled both before and after ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), since the prompt and its callback are posted. The test should pin down that the user ends up logged in, that the userName field is refilled with "juan", and that nav_view is shown. No production code changes here.